The ad manager can crash while refilling its pools. When no registered small place or pooled full-screen entry has a config with any inner ads, the refill throws instead of doing nothing. Likewise, the guard before the per-index load can fall through into code that needs an inner entry at that index. These cases should quietly skip loading.

In the small and full refill paths, when no pooled ad passes `strictAdExpireCheck()` and is non-VPN, I walk `alienSmallBackMap` or `fullPool` with `firstNotNullOf`. Each lambda returns null when `mAdConfig` has no entry for that place or its `innerAdList` is empty. `firstNotNullOf` throws NoSuchElementException when every lambda returns null, and also when the map or pool is empty. Here "nothing to load" is a normal state, so `firstNotNullOfOrNull` is the right call: it still starts `loadAdByPlace` for the first usable place and otherwise returns null. I don't want a try/catch here, because it would hide other errors. In the full path, `fullFinish?.invoke(false)` still runs before the search.

Earlier in the loader there is a guard block. Its inner branch fires `emptyCallBack`, clears it and returns. When that inner branch doesn't apply, control falls out of the guard into code that the comment says needs an entry of `innerAdList` at `index`. So I make the guard block always return. A test should cover an empty map or pool, places without config, and the guard case, and check that nothing throws and no load starts.